The per-network capability checks on Network have names that say nothing about what they mean, such as isMsnA, isMsnB, isMsnC, isNotMsnAlt and isNotFbOrHyvesAlt. Call sites like the typing-indicator handling in ProtocolHandler cannot be read without looking up each method. These checks should be named after the behaviour they decide, so the code explains itself.

In ProtocolHandler, when a typing notification arrives from a contact other than the account owner, the code branches on provider.isNotMsnAlt(). If that returns false, which is only for msn, typing is shown for 5000 ms from now whatever the mode. Otherwise the contact gets -1 while typing is on and 0 when it is off, with no expiry. The name hides the real question, which is whether the network reports typing going off. I am renaming it to reportsTypingOff and updating the comment above the branch so it matches.

This is a rename only. The body stays `this != Network.msn`, so the typing behaviour does not change. I am not inlining an msn comparison here, because that would tie ProtocolHandler back to one network. The same cleanup applies to the sibling methods, which become needsLeaveOnClose, supportsNickname, needsTextFilter and supportsAddContact, along with their callers in ActionController and the javadoc on clears(). Every remaining caller of the old names still needs a search. The existing typing tests should pass unchanged: msn still gets the 5000 ms window, and other networks still get -1 or 0.